The workflow-status confirmation dialog builds its note validation with calls named f, r, j, l and c. Nobody can tell from those names what the rules are. It should use the validator's readable API, so the 300-character note limit and the pass-before-submit check are obvious, with behaviour unchanged.

Today `setupNoteInput` registers `binding.noteInput` on the form via `form.f`, and `configureNoteInput` applies `r().j(300)`. The comment says the note may hold at most 300 characters. `onSubmitClick` logs the "workflow_update_status" event only when `form.l().c()` holds. The names are unclear, but context pins them down: an input-layout field, a length rule with an upper bound, and a validate-then-check-success gate. So I rewrite them as `inputLayout`, `length().atMost(300)` and `validate().success()`. I keep the same library rather than switching to hand-written checks, so the semantics stay identical.

A blind letter-for-letter replace across the project won't work. In the reply handler on a plain `InputField`, `o()` is the length rule and `n()` is isNotEmpty. In the form fragments on an `InputLayoutField`, `o()` is isNotEmpty and `r()` is length. So I map each call from the field type at that call site. A test should show that a 300-character note passes and 301 fails, and that a failed validation logs nothing.